The paywall sheet ignores the purchase list it receives from billing, so an existing purchase or subscription is never reflected while the sheet is open. It should react to that list the way the other purchase sheets do, and update its own view.

Right now `queryPages` in PaywallFragment2 is an empty override, and its doc comment says the event is ignored. `DispatchTask` already has a kind 11 purchase-restore path, but it casts its controller to SellerSheet and reads that class's sku fields. I'd rather point that existing path at PaywallFragment2, using the sheet's own purchase id fields such as `activeAdFreePurchaseId` and `studentWeeklyPurchaseId`, than write a second handler inside the fragment. That means `DispatchTask` changes together with this class. The handler also reads two pieces of state: whether the duplicate-subscription warning is still pending, so it shows only once, and what to report when the list is empty. So the fragment needs public fields for both, with the pending flag starting true.

The callback can arrive off the main thread, and the handler toggles views, so I post the task with `runOnUiThread`. I only post it when `activity` is alive and the fragment `isAdded()`. A callback that arrives after the sheet is dismissed is simply dropped. I should also check whether anything still relies on kind 11 casting to SellerSheet. A test should confirm three things: an attached sheet posts exactly one kind 11 task, a detached sheet posts none, and the duplicate warning shows once.